In PermissionFragment's dialog() method, the permission-denied tip dialog is held in a local named tipDialog2. No first dialog exists in the method, so the numeric suffix is confusing. The name should read plainly, in line with the naming clean-up going on elsewhere, without changing behaviour.

Right now dialog() creates a GrandTipDialog from getContext() and stores it in a final local called tipDialog2. It sets a right-button listener that dismisses the dialog and then calls PermissionSettingPage(getContext()).jumpPermissionPage(). Finally it shows the Chinese explanatory message about the denied permissions. The "2" suffix suggests a sibling dialog, but within this method there is only one, so it reads like a leftover. I'll rename it to tipDialog. Other files are getting the same treatment, for example loadData becomes activePhone and pv becomes viewClass.

The variable is captured by the anonymous OnClickListener, so it has to stay final, and the dismiss() call inside onClick must be renamed along with the declaration and the show() call. I'm not touching the listener logic, the message text, or the order of dismiss before the jump to settings. Nothing observable changes, so no new test is needed. A compile check plus confirming the dialog still shows and the button still opens the settings page is enough.